The report pages need to receive a ReportInfo through navigation, and the subscription offer page needs to receive the offered SubscriptionModel. Right now there is no shared navigation type for either argument. Both pages should get their typed argument from one common definition, so routes stay consistent.

AppHelpers already holds small shared utilities, such as the remembered click-action helper, but it defines no navigation types. The report pages and the subscription offer page each need a custom argument carried through navigation. ReportInfo and SubscriptionModel both expose serializers through their Companion objects, and CustomNavType wraps such a serializer. Building these in each route definition would create duplicate instances and let the declarations drift apart. So I will add two public static final CustomNavType fields here, reportInfoNavType and subscriptionActionNavType, each built once from the matching Companion.serializer().

The navigation graph entries for the report pages and the subscription offer page probably need to register these types in their typeMap. Any place that builds a route with these arguments should also be checked to confirm it uses the same serializer. A test should round-trip a ReportInfo and a SubscriptionModel through each nav type's serialize and parse, and confirm the values come back equal. It should also check that fields that may be null survive the trip.